A JPartWorld run checks collisions, positions and energy, but nothing checks that step listeners registered on the world are called at the requested interval with consecutive step indices. A regression in step notification would go unnoticed, so the world's run test should cover it.

The existing JPartWorldTest case adds one atom inside a box, listens for collision events and calls runUntil(w, 2000). It then asserts a wall collision, that the atom stays within the box, and that total energy stays within 3 percent. It never looks at the step notifications the world inherits from the simulation framework. Rather than build a second world, I can hang a StepListener on this run with an interval of 500. Each stepOccured call appends its stepIndex to a final StringBuffer, which the anonymous class needs.

After the run I expect exactly "0123". That checks the listener starts at index 0, counts up by one, and fires four times over 2000 with a 500 interval. It probably also pins that the 2000 boundary itself does not trigger a fifth call, which is the edge worth watching. A single string comparison catches a skip, a duplicate or an off-by-one at once. The listener does not touch the atom, so the other assertions should hold as before.